Stopping an IR code search and starting it again right away misbehaves: the old search keeps running beside the new one, codes step too fast, and the old one can end the new search. A search also keeps running after the screen closes. Each search should step one code at a time and end with the screen.

The search thread sleeps, then checks runSearchThreadFlag, bumps ProgressIndex and loops. When it leaves the loop it posts MESSAGE_SEARCH_STOP and only then clears the flag. If the user stops and starts again within the sleep, the flag probably reads true again before the old thread checks it. So the old thread carries on next to the new one and sends codes twice as fast. If it exits later, it posts the stop and clears the flag under the new search. Nothing ends the thread or drops pending handler messages when the fragment goes away.

A flag alone cannot tell one search from the next, so the thread also checks whether searchThread is still itself. Only the current thread posts MESSAGE_SEARCH_STOP and clears the flag. An onDestroy override clears the flag, nulls searchThread and removes handler callbacks. The test clicks start, stop and start. It pins the next three frames to single steps, not doubled ones. It then destroys the activity, waits past one sleep, and checks that no further frame is sent.